Rows in a gift registry's item list give no way to see how many of an item were requested, how many have been purchased, or the notes left on it. Tapping for info on an item should open a simple dialog with those details, titled with the item's name.

The items fragment can already launch the edit flow and delete the registry, but nothing shows one item's quantities or notes. The row view holder will ask its fragment to answer the info request. It reaches the fragment through an `itemListener` and gets the current `Registry` from the view model. That registry getter throws until the registry has loaded, so probably only a loaded screen should trigger the dialog. I'll add a fragment method that takes the `RegistryItem` and the `Registry` and shows a plain message dialog through the existing `makeDialog` helper. A text-entry dialog would be wrong here because nothing needs to be entered.

The message has one line for the requested count (`desiredQuantity`) and one for the purchased count (`purchasedQuantity`). The notes follow only when they are non-null and not blank; `listOfNotNull` drops the empty case, so no trailing blank line appears. The title is `displayName`, falling back to the registry's `eventName` when the item has no name. A test should cover the full text, the omission of blank notes, and the title fallback.